The horizontal slide transition helpers can only be called as extensions on an AnimatedContentTransitionScope. The ticket route transition objects receive the scope as an invoke argument. I want the helpers to take the scope as an ordinary argument so callers that are handed a scope read naturally. Behaviour must stay exactly as it is.

Right now slideInHorizontalTransition and slideOutHorizontalTransition are extension functions on AnimatedContentTransitionScope<NavBackStackEntry>. The first calls slideIntoContainer with SlideDirection.Start and the second calls slideOutOfContainer with SlideDirection.End. TicketRouteSlideInTransition and TicketRouteSlideOutTransition are function objects whose invoke gets the scope as a parameter, so they call scope.slideInHorizontalTransition() and scope.slideOutHorizontalTransition(). I am turning both helpers into plain internal functions that take scope as a parameter and call slideIntoContainer and slideOutOfContainer on it.

I keep the names and the return types, EnterTransition and ExitTransition, and I keep the slide directions, so the animation does not change. The two ticket transition objects need their call sites updated to pass scope directly. Other callers that still use extension syntax would probably stop compiling, so I need to search the project for them. Any test should check that the slide directions stay Start for entering and End for exiting.